The log-capture thread starts a `logcat -s com.pririvel.omsapp` child process, and that process is never stopped when the thread finishes, so it can keep running after capture ends. Separately, if flushing the log file writer fails during cleanup, the error escapes and skips the rest of the cleanup. The logcat process should always be stopped, and a flush failure should be handled like a close failure.

Right now `run` declares `process` inside the try block, so the finally block cannot reach it. Nothing there ever calls `destroy()`, which means a `logcat` child process can outlive the thread after a normal end, an exception, or an interrupt. To fix this I declare `process` before the try, initialised to null, and destroy it at the end of the finally after the IO is closed, with a null check because `exec` may throw before assigning it. Closing the reader first and then destroying the process seems the right order.

In `closeIO`, `logWriter.flush()` can throw an IOException. That exception escapes before `logWriter.close()` and before the reader is handled, so the file writer can leak. I wrap the flush in its own catch that prints the error, which matches how the close failure is already treated, and I update the doc comment to say so. Only reader-close exceptions should still reach the caller. A test should confirm that a failing flush still closes both streams and that the process gets destroyed.